The image-drawing routine in SpriteSheet passes bare integers (0 to 3) as the drawRegion transform. A reader cannot tell which value means a horizontal flip, a vertical flip or both without looking up the MIDP spec, and a wrong value is easy to miss. The code should state each orientation by name, with no change in rendering.

The routine reads two bits of flags. When both bits are set it passes transform 3. Bit 1 alone gives 2, bit 2 alone gives 1, and neither gives 0. In MIDP those values are Sprite.TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. So bit 1 is a horizontal mirror, bit 2 a vertical flip (mirror plus 180° rotation), and both together a 180° rotation. The mapping is right, but it is opaque. I will use the Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. They are compile-time constants with exactly these values, so the output stays the same. I will leave the branch structure and the anchor argument of 0 as they are.

The audio code has the same habit: it compares player.getState() with a bare 400, so I will use Player.STARTED there too. This needs no new test. A quick check that flipped sprites draw as before in each of the four flag combinations should be enough.